The client ignores everything the depiction server sends it. The callbacks for product loading, arrival, load completion, clearing, toggling and removal, and those for server disconnects, failed connections and resets, have empty bodies. The same is true of shared-state updates: tools, visible maps, map files, animation, image combining, loop length, frame index, scale, zoom, load mode and WFO. So remote products never appear, and changes made by other clients are never reflected. The client needs to honour these callbacks so its display stays in step with the server and the other clients.

Right now every product, server-status and shared-state DepictableSourceManager callback in MainManager is an empty method. The map callbacks just above are filled in and go through displayManager.handleMapAddition. The product, server-status and shared-state callbacks discard what they receive, so layerManager, the cache and the display never learn about remote products or about settings changed elsewhere.

For products, I split the work the way the layer manager already does: an underlay for raster images and an overlay for everything else. A small isUnderlay helper asks DepictableTypeInfo for the depictable class of the product's type and checks it against MappedRasterDepictable and UnmappedRasterDepictable. I prefer that to keying off a type name, because new raster types then get classified correctly without extra work. productLoading adds the layer through a shared addProductLayer. That method does nothing if the key is already loaded, and it enforces maxUnderlays and maxOverlays with a dialog. Underlays take the first or second image opacity depending on how many are already loaded. Overlays get the least-used overlay colour. Products that should load hidden are tracked in a HashSet of keys, and productLoading removes the key from that set, so the flag only applies once. The code that fills this set at request time still needs a look.

productArrived takes the cache lock, finds out whether the key is an underlay or an overlay, and drops the depictable if neither is loaded. That covers a product removed while its load was still running. It then stores the depictable for one frame, or for all frames when loopIndex is -1, and calls the matching display addition for each affected frame, passing !fresh. finishedWithLoad clears the status text on success. On failure it shows a message and calls productRemoved, so no empty layer is left behind. productToggled and productRemoved both look up underlay first, then overlay, and return early when the key is unknown. The layer and cache changes happen under the cache lock; the display calls happen outside it, which matches the pattern elsewhere.

productsCleared and depictableServerReset share clearProducts. It evicts every underlay and every non-tool overlay from the cache, removes all underlays and overlays from layerManager, and calls handleClear. Tool overlays are skipped for eviction because they are probably not cached products, but they still go when removeAllOverlays runs. Maps are kept. Disconnects and failed connections reset the busy counter, since pending loads will never finish, and warn the user.

For shared state, each setter updates the local field where one exists (loopLength, scale, loadMode, wfo), then the displayManager (except loadModeSet), then the matching component toggle or choice where one exists, so the UI matches. mapsSet unloads maps that are no longer visible, iterating backwards because unloading shrinks the list, and requests local maps that are visible but not yet loaded. mapFileUpdated requests every loaded map again with the reload flag set. unloadMap tells the source manager first, then removes the map from layerManager and the cache, and calls handleMapRemoval for each frame. I need to confirm that setToolActive, overlayIsTool, removeMap and the other layerManager calls exist with these signatures.

Tests should check the following. A raster product becomes an underlay and a vector product becomes an overlay. A dimmed key loads hidden once, and a second load of it shows. An arrival for an unknown key is ignored. loopIndex -1 fills every frame. A failed load leaves no layer. A clear keeps the maps. mapsSet both adds and removes maps correctly.